The list adapters in the notes app depend on the logger, the base recycler adapter and the view-holder source type from several different shared packages: some from `shared.*`, some from `lib.*`, some from `app.*`. The cloud notebook selection adapter is one of them. This scattering makes the adapters hard to maintain and blocks retiring the old shared modules. All adapters, including the cloud notebook one, should build on a single app-level logging and notes-adapter foundation. Selection, submit, select-all and binding behaviour, and the log messages, must stay exactly as they are.

Today `NoteBookCloudAdapter` extends `BaseRecyclerAdapter<NoteBookModel, NoteBookCloudHolder>` from `shared.notepad.base.ui.adapter`. Its `onCreateViewHolder` takes a `ViewHolderSource` from the same package and wraps `createView()` in a `NoteBookCloudHolder`. Every diagnostic in the class goes through `AppLogger.getInstance()` from `shared.logging.core`. Those diagnostics cover the null guard in `getItemCount`, the guards and length log in `submitChecked`, the `selectAll` listener check, the null-models guard in `onBindViewHolder`, and the click handler's backup-position debug line. Sibling adapters pull these same three concepts from other packages: `lib.logging.util`, `lib.base.ui.view.adapter`, `app.util.log` and `app.ui.base.list.adapter`. So the project carries several parallel copies of one small foundation.

The goal is to point all of these adapters at one set: `app.logging.Logger`, `app.notes.adapter.BaseNoteAdapter` and `app.notes.adapter.ItemView`. For this file that means swapping the three imports, changing the superclass, and retyping the `onCreateViewHolder` parameter to `ItemView`. It also means replacing each `AppLogger.getInstance()` call with `Logger.getInstance()`, keeping the same level (`info` or `debug`) and the same message text. I keep the parameter name `viewHolderSource` so the method body stays untouched. I considered leaving this adapter on the `shared` packages and only moving the others. I reject that because it keeps the old module alive for a single class, and the point is to retire it.

This is a mechanical port, so the main risk is API mismatch rather than logic. This adapter calls `createView()` on its view source. The language adapter calls `getView()`, and `NoteBookAdapter` calls `getItemView()`. `ItemView` therefore needs to offer whatever each caller uses. I still need to check that `createView()` exists on it with the same meaning. Otherwise this file fails to compile, or, worse, inflates the view differently. Likewise `Logger` needs `getInstance()` with `info` and `debug` overloads that take a `String`. I also need to confirm that `BaseNoteAdapter` declares `onCreateViewHolder(ItemView)` as the abstract hook the `@Override` binds to. It must also route RecyclerView's `onCreateViewHolder` through it the same way the old base class did.

Nothing else in the class changes. `checkedList`, `models`, `selectionListener`, the select-all logic and the click handler that flips `checkedList[backupPosition]` all keep their current form. The `@PerActivity` scoping and injection also stay as they are. If `BaseNoteAdapter` adds any abstract methods or changes generic bounds, this class has to satisfy them. That probably means checking that `NoteBookCloudHolder` still meets the holder bound the new base expects.

The sibling adapters need the same treatment, and any remaining users of the old `AppLogger`, `BaseRecyclerAdapter` and `ViewHolderSource` types elsewhere in the project need a search. Only then can the old packages actually be dropped. Build files may need the module dependency adjusted as well.

For testing, the build compiling against the new types is the first gate. Beyond that, a test should confirm that `getItemCount` returns 0 when `models` is null and returns `models.size()` otherwise. It should check that `onCreateViewHolder` with an `ItemView` yields a holder around the created view. It should also check that `submitChecked` with a listener set passes exactly the checked notebooks to `onItemsSubmitted`, as before. If the logger can be observed in tests, a check that the same messages arrive at the same levels would confirm the logging port.